Importing rows from XML into the database goes wrong. Timestamp values get their milliseconds mangled because the parse pattern is wrong. Each insert is run as a query rather than an update. The demo entry point also hard-codes a database address instead of letting it be configured.

In the import loop, a Timestamp column is parsed with DateTimeDeal.strToTimeStamp using the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase s is seconds, so the fractional part is read as seconds again instead of milliseconds. That corrupts the stored time. The right token for milliseconds is uppercase SSS. After binding parameters, the loop calls pStmt.executeQuery(). For a DML statement that call is wrong: JDBC drivers may refuse it because no result set is returned. executeUpdate is the right call, and the surrounding conn.commit() already expects a write.

In main, the Oracle URL has a literal IP baked in. I'll build the URL from a system property, oracle.host, with 127.0.0.1 as the default, so the demo runs against a chosen host without editing source. The main method's own print still uses "HH:mm:sss", which I'm leaving alone here. A test should insert a timestamp carrying milliseconds and confirm they round-trip exactly. It should also confirm that the insert is executed as an update without driver errors.